The tribe-info edit screen builds its save button from a title-bar text-action class named only `c`, which says nothing about what it is. Callers of the qui title bar should use its descriptive text-action type so this screen compiles and reads consistently with the rest of the app.

Today `EditTribeInfoActivity` imports `com.taobao.qui.component.titlebar.c`, keeps a `textAction` field of that type, and in `initTitle` builds it with `R.string.aliwx_save`. It then adds it with `coTitleBar.addRightAction` and attaches a click listener. The name `c` is unclear. The same package now offers `TextAction`, with an `int` resource constructor and the same `setActionListener` usage. That is what the sibling screens are moving to: FriendProfileActivity, CreateTribeActivity, TribeMemberActivity, TribeQRCodeActivity, StateTitleHelper and ExpressionPkgStoreFragment. The last one also replaces `b` with `IconAction`.

I only swap the import, the field type and the constructor call. The save button's text, its placement on the right and its listener logic stay the same. A wrapper or alias around `c` would keep the unclear name alive, so I don't add one. Other users of `c` in the project probably need the same change, so a project-wide search for the old import is worth doing. A check should confirm that the save action still shows on the right with the save label and still fires the save handler.